The remote download code that saves a finished session as a .ddd file does not build against the types the project actually provides. It relies on a result-holder class, a byte-wrapper builder, a `toBytes` extension, a `FileNameResult` with a `source` field and a block `wrapAround` property, and none of these match what exists. The saving logic should compile against the real types without changing behaviour. The generated file name, the fallback to "<session id>.ddd", the SID/TREP prefix on the first block and the decoded block contents written to disk should all stay as they are.

`saveDddFile` loads all blocks once and uses them for two things: the file name and the file contents. For the name, it picks a generation from the blocks' TREP values. If any block has TREP 6, the data of every block feeds `DDDFileNameGenerator.forCardDownload`. Otherwise, if any TREP is 0x30 or above, only the 0x31 blocks feed `forVuGen2v2`. Otherwise, if any TREP is 0x10 or above, only the 0x21 blocks feed `forVuGen2`. If none of these match, only the TREP 1 blocks feed `forVuGen1`. Any exception falls back to a result named after the session id with no source. After that, the result is stored in the caller's holder, the file is opened, and every block's bytes are written. The first block gets a SID/TREP prefix when `blockSequenceCounter == 1`, the wrap-around counter is 0 and TREP is not 6.

The problem is the types, not the logic. `ResultHolder`, `TaggedWrapper` with its `add`, the `bytes.toBytes` extension, `filename.FileNameResult` and the `wrapAround` property all describe APIs the project does not have. Block data is a hex string, so it has to be decoded, and the project already does that with `BaseMessage.hexToBytes`. The name result type lives under `fileresult` and exposes `identifier`, not `source`. The block property is called `wrapAroundCounter`. The mutable holder the callers hand in is probably a plain `kotlin.jvm.internal.Ref.ObjectRef<String?>`, assigned through `element`.

I want to swap each fictional type for the real one and leave the control flow alone. Each builder becomes a `ByteArrayOutputStream`, keeping the same initial size hint of 27, which is only a capacity hint, not a limit. Each `add(block.data)` becomes `write(BaseMessage.hexToBytes(block.data))`, and the content writer decodes the same way. I could introduce a small wrapper class to keep the old call shape, but that would just recreate the mismatch. Using the standard stream and the existing hex helper keeps the code tied to APIs that already exist. The odd `ByteArray(0) + builder.toByteArray()` form is harmless, and I leave it as it is. The fallback builds `FileNameResult` positionally with `null` and the "${session.id}.ddd" name, because I can't rely on the parameter names `source` and `fileName` existing on the real constructor.

On edge cases: hex decoding now happens inside the name-generation `try`. Malformed block data there is caught, and the session-id fallback applies. The same decoding in the file-writing loop sits outside that `try`. Bad data there would propagate to the caller, which matches how the old `toBytes` call sat in the same place. When the fallback is used, the holder's `element` becomes null. I need to confirm that `identifier` is nullable `String` so the assignment type-checks.

The callers of `saveDddFile` have to pass a `Ref.ObjectRef<String?>` instead of the old holder, and I still need to look them up. The same cleanup is going on elsewhere in the remote download service. `AuthHostConfigApplier` moves to `FirebaseRemoteConfig`, `ResultKt`, `Intrinsics` and joda's `DateTimeFormatter`, so other files in this package probably carry similar placeholder references.

A test should check the following:
- A TREP 6 session names the file from the concatenated decoded data of all blocks.
- Mixed VU sessions use only the 0x31 or 0x21 or TREP 1 blocks, according to the highest generation present.
- A name-generation failure produces "<session id>.ddd" and a null holder element.
- The written file contains hex-decoded bytes, with the SID/TREP prefix only on the first block (sequence 1, wrap-around counter 0) and never for TREP 6.